In the sort window code, the local that holds frame slot 5 is named `sortWindow`, right next to `sortWindowRef`. Judging by its name, it is easy to take it for the real window object. It should be clearly marked as holding nothing meaningful, so readers aren't misled when tracing state through the frame save and restore.

In sort_window's function body, `sortWindow` is declared null. When the strand resumes, it is loaded from `frame._5`, and it is written back to `frame._5` on yield. The name suggests it is the window object that everything hangs off, but that is probably not so. It is probably `sortWindowRef` that carries the working reference, and my understanding is that `sortWindow` does nothing beyond that round trip. I still need to check the rest of the body before renaming. The time_accumulating_window class has the same pattern with `timeAccumWindow` and `timeAccumWindowRef`, so I'll give both the same name, `unusedWindow`.

I'm only renaming the local, not removing it or the frame slot. The frame layout (`_5`) and the restore and save logic need to stay exactly as they are. Otherwise suspended strands could resume with fields out of step. Since behaviour shouldn't change, the existing window tests should be enough: a sort window that yields mid-processing and resumes should give the same output as before.